The car plate journey tests look at any "plates:" entry in the stub server's state. That server is shared by the whole run, so other tests' plates can make these checks pass or fail wrongly. Each check should read only the plates belonging to the mobile its own test signed in with.

The stub server lives for the whole run, so its state piles up across tests. In the removal test I take the first entry whose key starts with "plates:" and assert that its array is empty. That entry may belong to another test's user, such as the violation journey, which keeps a plate. In the failed-submit test I assert that no "plates:" entry anywhere has a non-empty array. Any earlier test that saved a plate breaks that, and then the failure has nothing to do with this journey.

The fix is to narrow each lookup to the key for the test's own mobile by matching the key's ending: "9124100001" for the removal test and "9124100002" for the submit test. This assumes each test signs in with its own distinct number, which it probably does, though the key format still needs a look. I'm not resetting the whole state in a @Before hook. Other journeys in the same run may depend on data seeded earlier, so only the request log gets cleared per test.